Several list screens use leftover or misleading local names. The shuttle ticket list calls its array of lines "posts", and its click handler takes parameters arg0 through arg3. Renaming them after what they hold would make the code easier to read, with no change in behaviour.

In ShuttleTicketActivity, the load callback reads result.getJSONArray("line") into a local called posts and copies each object into mTickets. The item click listener on mListView declares its parameters as arg0, arg1, arg2 and arg3, then fetches the ticket with arg0.getAdapter().getItem(arg2). The name posts was probably copied from a feed screen. The argN names give no clue which value is the position and which is the row id. I plan to rename posts to lines, and to use parent, view, position and id, the usual AdapterView.OnItemClickListener names.

This is a rename only. The JSON key "line", the loop bounds, the null check on ticket and the count logic below it all stay as they are. The same cleanup belongs in CardFragment, HallFragment and ShuttleToActivity, which have posts or argN leftovers of their own. No behaviour changes, so existing list and click behaviour only needs a quick manual check.